HomePresenter is cluttered with explicit casts of mView to HomeContract.IHomeView at every point where it reports to the view: version, init, events, city, tabs and errors. The casts make each callback harder to read and hide the fact that the presenter is meant to talk to its home view through the contract. The presenter should call the view directly with no casts. Behaviour must not change: the same methods fire under the same conditions, with the same data and error messages. No other file should need to change.

Every RxJava subscriber in HomePresenter reaches the view by writing ((HomeContract.IHomeView) mView) before the call. That covers showVersion in the version check, showInit in both the success and error consumers of the init-config request, showEventSuccess and showVersion in the combined map handler, showEventSuccess in the event request, showCitySuccess in the city request, and showTabs plus both showError calls in the tabs request. The class extends HomeContract.IHomePresenter. That contract presenter probably fixes the view type of mView to IHomeView through its base class's generic parameter, so the casts are probably redundant and only add noise. Before relying on that, I need to confirm that mView's declared type really is IHomeView, or a subtype of it, as seen from this class. If it is a raw or looser type, dropping the casts will not compile.

The simplest fix is to drop the casts and call mView.showX(...) directly. Another option is a private helper that returns the cast view. That would keep a cast alive when the type system can already carry the view type, so I prefer the direct calls. The goal is to let the existing contract typing do its job. If mView turns out to be too loose, the right fix belongs in how HomeContract.IHomePresenter binds its view type, not in this file. The change is meant to stay within this presenter.

Behaviour has to stay the same, so I am removing casts only. The success checks stay as they are: result.isSuccess() gates showVersion, showEventSuccess and showCitySuccess. The null checks on the "event" list and "version" entry in the map handler stay independent, so a missing list still does not hide the version. The tabs request still sends listApiResult.getMessage() on a failed result and ExceptionUtil.getMessage(throwable) on an error. showInit(condition.initType) still fires on both the success and error paths. I am leaving the unchecked casts on map.get("event") and map.get("version") alone. They are about the map's contents, not the view.

A test should check that each request still reaches the right view method with the same arguments. That means showTabs on success, showError with the result message on failure and with the exception message on error, and showInit on both outcomes of the init call. It should also check that failed version, event and city results do not reach the view. Above all, the project must still compile, since that is what confirms mView's declared type supports these calls.